The data class that holds one row of the sound list has an unclear name. `SoundItem2` suggests a second version of something, not a per-row snapshot of a sound in a category. Anyone reading the adapter, the click handling or the playlist code has to look up what it is. Give it a descriptive name across the sound screen, with no change in behaviour.

Today `SoundItem2` is a Kotlin data class. It holds a `ZenModeInfoDO` plus per-row flags: whether it is the current track, whether it is playing, whether it is downloaded, and a progress value. `submitItems` in `SoundItemAdapter` rebuilds it on every call. The name says nothing about that role, and the "2" wrongly hints at some other item class. I am renaming it to `SoundListItem`, which fits its role as a list row next to `SoundItemAdapter` and `SoundItemDiffCallback`. Those two keep their names, since they are already clear. The rename is purely mechanical. In this click listener, only the import and three casts change: the play/download row click, and the two loops that build a playlist from category items whose files exist. The logic around them stays untouched.

Because Java code refers to the type directly, every user has to change together, or the build breaks. That covers `SoundCategory.items`, `SoundMainFragment`, `SoundMainViewModel`, the diff callback, the adapter, `LambdaDispatcher` and `MultiTask`. I will also search for any other references, including reflection or string uses, which are probably absent. No new test is needed. A successful build plus the existing sound-list behaviour (diffing, playlist filtering to downloaded files, scroll to the current media) shows the rename is complete.